The Optional codec in the editor UI support package cannot be used with fastjson as it stands. Its writer and reader entry points take parser, serializer and helper types that are not part of fastjson's API. So it neither compiles cleanly nor plugs into fastjson's serializer and parser. The same problem runs through the neighbouring support codecs. I want the Optional codec to work against fastjson's real serializer and parser APIs. Optional, OptionalInt, OptionalLong and OptionalDouble should round-trip through JSON, and a JSON null should read back as an empty optional.

Today OptionalCodec declares itself an ObjectWriter and writes through a JsonSerializer2. Its deserialize takes a JsonParser and leans on ArrayTypeUtils for casting and for unwrapping the Optional element type. None of these are fastjson types. The class already imports JSONException from fastjson, and the other support codecs are meant to plug into the same library. So the codec has to speak fastjson's vocabulary. For the write side that is ObjectSerializer and JSONSerializer. For the read side it is DefaultJSONParser, with TypeUtils for castToInt, castToLong, castToDouble and unwrapOptional.

The fix is a signature-and-helper swap, not a redesign. The existing logic already handles the edge cases. A null reference and an empty optional both write JSON null. On read, the primitive optionals first parse the boxed type and cast it. If the cast yields null, the result is the matching empty() rather than an unboxing failure. The general Optional branch maps null to Optional.empty(), because Optional.of rejects null. I keep all of that as it is. The one behavioural detail to watch is the element read. It currently calls parseValue with the unwrapped type. DefaultJSONParser's typed entry point is parseObject(Type), so I use that, and it resolves a deserializer for the element type. I should confirm that TypeUtils.unwrapOptional exists in the fastjson version the project pulls in.

ObjectDeserializer stays unimported, so it probably resolves to an interface in this package whose method is spelled deserialize. That spelling matters because fastjson's own interface spells it deserialze. I need to check that the @Override still lines up. The same migration is needed in ThrowableDeserializer, StringCodec and TimeDeserializer. In those codecs the lexer calls turn into token(), stringVal(), nextToken(int), nextTokenWithColon and scanSymbol, the state calls become the resolve-status calls, and JSONWriter becomes SerializeWriter. Other files probably need the same treatment.

Tests should round-trip each variant, both present and empty: Optional of a string or bean, OptionalInt, OptionalLong and OptionalDouble. They should also feed a literal JSON null to each and assert an empty result, not an exception.